The restartable wrapper for MediaViewModel.ScreenContent still pulls its Composer, function types, Unit and changed-flags helper from the old runtime and language packages. The rest of app.chat.list is moving to the project's own equivalents, and this file should match so the package builds against one consistent set of dependencies.

Today ScreenContentLambda imports Composer, Function0, Function2 and Unit from the old runtime and Kotlin packages. It converts its captured flags through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and then calls MediaViewModel.ScreenContent with the captured arguments. Sibling wrappers in the same package, such as NoteToSelfScreenLambda and ComposableContentLambda, now import runtime.Composer, functions.*, core.Unit and app.util2.ChangedFlags. If this file keeps the old types, probably its invoke signature and the Composer it passes on no longer line up with what ScreenContent expects.

I swap the imports and call ChangedFlags.updateChangedFlags. I do not use ChangedFlags.update, which the app.chat.input and app.chat wrappers call, because the other app.chat.list files use the updateChangedFlags name. The behaviour stays the same. The incoming flags argument is still ignored, bit 0 is still set, and the argument order is unchanged. The Modifier import stays as it is. A test should check that ScreenContent receives updateChangedFlags(changedFlags | 1) and the captured arguments in order.